TimeValue2 holds its container through the project's own NodeFactory type. The rest of the converter is moving to standard W3C DOM documents. Right now TimeValue2 can't be built from the Document that elements such as XmlElement now return from their context. Its constructors should take a standard DOM Document, so callers can pass the element's context directly and the timing code fits the migrated code around it.

TimeValue2 stores a private container field of type NodeFactory. Three constructors take a NodeFactory and save it: the simple offset form, the full form with event index, repeat count, marker and wallclock, and the string-parsing form. The comments say the container is always needed for the existence check on referenced element ids. Callers elsewhere are switching to org.w3c.dom.Document. XmlElement's context, for example, becomes a Document, and TransitionMapper and ExternalElementMapping now handle TimeValue2 where they used to use TimingAttribute. That means NodeFactory no longer matches what callers hold. Keeping NodeFactory and wrapping each Document would add an adapter layer the rest of the migration is trying to remove. So I am changing the field and each constructor parameter to Document and importing it, along with Element for element lookups.

The id-ref existence check, and anything else that calls methods on container, still needs a look. Any NodeFactory-specific lookup has to map onto a Document equivalent such as getElementById, or onto the elementIds table. Other places that build TimeValue2 also need updating, including ExternalElementMapping's single-argument constructor call, which is not one of the three constructors changed here. A test should build TimeValue2 with a real DOM Document. It should check that parsing a string and resolving an existing or missing element id behave as they did before.